The GraphQL operation classes, this query among them, do not build cleanly: their `serializeVariables` methods write through `JsonWriter`, whose calls probably raise a checked `IOException`, but the methods do not declare it. They should compile, and a write failure should reach the caller unchanged.

Today `serializeVariables` checks `customScalarAdapters` with `Intrinsics.w` and then writes the variable's name and, right after it, its value. There is no `beginObject`/`endObject` pair around them. The writer and adapter calls probably declare `IOException`, and the method signature does not. Java then rejects the unhandled checked exception. The same gap runs through every operation I'm touching, both queries and mutations.

One option is to catch the exception inside each method and rethrow it as an unchecked one. I'd rather declare `throws IOException` on the override. That keeps the real exception type for callers and leaves every method body as it is. An override can only declare this if the `serializeVariables` it implements in the Apollo operation interface already allows `IOException`. I still need to confirm that, and also check the other callers for compile errors.

A test should pin down two things. With a normal writer, the JSON output must stay the same: the name is followed directly by the value. With a writer that fails, the `IOException` must reach the caller unchanged.